When the screen is recreated, for example on rotation, the city select dialog comes back, but its selection callback does not. A city picked afterwards reaches no one and is silently lost. A dialog recreated by the system should close instead of offering a pick that goes nowhere.

Today CitySelectDialog keeps currentCityName, currentLocationId and the third selection value in its arguments. It reads them back in onCreate, so a recreated instance shows the right state. onCitySelected is a plain field, though, so after recreation the dialog looks alive but a pick has nowhere to go. DiscountDialog, TutorialDialog and IncenseGalleryDialog share this flaw through their callback fields. Moving every lambda into a Bundle is not possible, so I am fixing it once in BaseDialogFragment.onCreate: when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss.

For this file the behaviour comes from the base class. What has to change here is the comment, which still says the arguments restore the dialog on recreation and should now say that a recreated dialog is closed. The arguments block itself can stay. A test should open the city list in WeatherConfigActivity, recreate the activity, idle, and assert that no CitySelectDialog remains in the fragment manager. The PoopAddRecordDialog test in RecordsConfigTest flips in the same way.